The bargain-request form test in DetailJobsTest types a fixed "1234" into the verification-code field. That only passes if the backend accepts any code. The test should get a real code the way a user would, so it keeps checking the actual submit flow.

Right now the test walks through the validation toasts, then types "1234" into et_6 and clicks tv_next_step. It expects the toast "砍价申请已提交，我们会尽快与房东沟通" within 10000 ms and then reads the payload sent to "/api/shop/bargain". The hard-coded code only works if the stub backend does no code checking. Once the stub checks codes it issued, the fixed value probably stops matching, and the test would fail or would be checking nothing useful.

I'll do what a user does. I click tv_get_code, wait with AppDriver.idleUntilHttpDone() so the send-code request reaches the stub, and then type com.talteza.stub.Accounts.lastCode(). I could hard-code whatever the stub happens to return, but that ties the test to stub internals. Reading the last issued code avoids that. The earlier validation assertions and the payload check stay as they are. I should still confirm that clicking tv_get_code does not raise a toast of its own that clashes with the idleUntil toast wait.